In SetAlarm's onPreferenceTreeClick, the result flag is named `b`, which says nothing about what it holds. Give it a name that makes clear it records whether the click was handled, so the method reads plainly to the next maintainer. Behaviour must not change.

onPreferenceTreeClick declares a local boolean `b`. When the preference is songPref and checkStoragePermission() passes, it calls pickSong() and sets `b` to true. Otherwise it sets `b` to whatever super.onPreferenceTreeClick returns, then returns `b`. The value always means "this click was consumed". A reader has to trace both branches to learn that, because the single letter tells them nothing. Renaming it to `handled` states the meaning where it is declared.

I could drop the variable and return directly from each branch. But I am keeping the single exit and the existing structure so this stays a pure rename and nothing about control flow moves. The earlier branches, such as the timePref one that calls showTimePicker(), are left as they are. Nothing outside the method refers to this local, so no other code in this file needs updating. Since there is no behaviour change, no new test is required. Existing behaviour, that a song click with permission returns true and other clicks defer to the superclass, should still hold.